The map screen's route planning relies on a bare number, 2, meaning "driving route". A field called driveMode holds that value but nothing uses it. The route-type check and the call made once location permission is granted each repeat the literal. Please tie both places to one well-named value so the meaning is clear and they can't drift apart. Also drop the stray double semicolon after the location permission request.

Right now the activity declares a private final int driveMode set to 2, yet planRoute still compares routeType against a literal 2 to choose the DriveRouteQuery branch. The permission-granted path calls planRoute(2,0) with its own literal. So the field is dead and the meaning of 2 sits in three separate spots. The name driveMode also misleads, because planRoute takes a separate mode argument that is passed into DriveRouteQuery as the driving mode. The 2 here is the route type, not that mode. Reusing the field as it stands would keep the confusion.

I'll rename the field to driveRouteType and use it both in the routeType comparison and in the planRoute call after initMap and addMarkers. The mode argument stays 0, and the value is still 2, so behaviour doesn't change. The same branch is taken and the same query is built. Making this an enum would be tidier, but planRoute takes an int and possibly has other callers, so a named constant is the smaller step. Other routeType values, if any exist, still need a look. While in onCreate I'll remove the doubled semicolon after requestPermission. A test only needs to confirm that granting permission still triggers a driving route query.